When an app hands us an ATS configuration, the integration only checks it and reports the outcome. It never starts the LiveRamp ATS SDK, and every "atsInitialized" report carries no envelope and no ATS SDK version. The backend therefore cannot tell a real start from a dry run, and publishers get no identity envelope. A valid configuration should start the SDK and fetch an envelope for the supplied identifiers. The report should then include that envelope and the SDK version. Each way the start can fail should be reported with its own distinct cause.

Today `ATSRunner` validates the configuration, GDPR status and CCPA opt-in through `check`. If those pass but the ATS SDK class cannot be loaded, it records `SdkInitializationError`. Otherwise it logs "initialized" and calls `reportATSInitialized` with null in both the envelope and SDK-version positions, so the SDK is never actually used. The existing test `atsConfigurationIsRunOnceUntilInvalidated` reflects this. Its first run comes back as `SDK_INITIALIZATION_ERROR` because the test environment lacks the SDK class, and its second, bad-hash config comes back as `INVALID_HASHED_IDENTIFIERS`.

The fix belongs in the branch where `check` found no failure and the class loads. There I read `LRAtsManager.getSdkVersion()`, parse the configuration, and call `LRAtsManager.initialize` with the `placementId`. A false result becomes `AlreadyInitialized`. On success I turn the `identifiers` object into a map of type to hash and ask `getEnvelope` for it. A null envelope becomes `NullEnvelope`. An `IllegalStateException` from the SDK means it is not initialized and maps to `NotInitialized`. Any other `Exception` inside the `try` is logged and falls back to `SdkInitializationError`, so a misbehaving `initialize` or `getEnvelope` call never escapes the runner. The envelope and version then go into the report in place of the two nulls. I keep the existing `check` gate in front, so invalid hashes and GDPR opt-out still fail before the SDK is touched.

I considered keeping a separate "would start" report and adding a second event for the real start, but that doubles the events for one run. A single `atsInitialized` event whose status and cause reflect what the SDK really did is simpler for the backend. The version is read even when a later step fails, which probably helps diagnose `AlreadyInitialized` and null-envelope cases.

Edge cases shape the test. Repeating an identical configuration must still be skipped with no report. A configuration with different identifiers under the same placement must run again and yield a different envelope. After `invalidateATSConfiguration`, re-running those same identifiers should give back the same envelope. A different placement after the SDK is already up should report `ALREADY_INITIALIZED`. An identifier type the SDK does not turn into an envelope, such as `customerId`, should report `SDK_NULL_ENVELOPE_GENERATED`. A non-hash email should report `INVALID_HASHED_IDENTIFIERS`. Withdrawing the LiveRamp GDPR vendor consent should produce a run that reports `GDPR_OPT_OUT`. I should confirm how the consent change triggers that re-run.

For this to work in tests, the LiveRamp SDK has to be on the test classpath, or its class will not load and every run falls into `SdkInitializationError`. I need to check the build setup for that. I should also check whether its initialize really returns true for the same placement and false for a new one, as I am assuming.

The rewritten test should wait for exactly seven `atsInitialized` events. For the first three it should pin status 1, result "initialized", and `atsSdkVersion` equal to `LRAtsManager.getSdkVersion()`. It should also check that the envelope is non-empty, differs between the two identifier sets, and matches across the invalidate. For the last four it should pin status 0, the four causes in order, and the absence of an envelope field.